The browser controls tests check more than they should. One test calls openDevTools at the end and relies on it being a harmless no-op in headless mode. The PO8 test also asserts the popupsEnabled default and toggle. These suites should cover only their intended behaviour, and the test names should say what is actually checked.

The cookie test ends with `controls.openDevTools()`, whose only claim is that nothing opens and nothing fails when headless. The PO8 test asserts `settings.popupsEnabled` starts false and can be flipped to true, and its name mentions popups. These checks are not what either test is about. They tie the suite to dev-tools and popup behaviour that probably is not a contract worth fixing here. The companion suites are being trimmed the same way. I will drop those statements and rename PO8 so its title lists only selection mode and the hint page.

I could move the popup and dev-tools checks into their own tests. I would rather not keep pinning behaviour nobody plans to guarantee. PO8 should still pin down the following:
- `selectionMode` defaults to false.
- Toggling it is reflected in `view.pageInspector.isSelectionMode`.
- `getData("unknown")` returns null.
- Loading a null URL still ends in the licence-gated refusal.

I still need to check whether anything else exercises `openDevTools` or `popupsEnabled`, so that dropping them here leaves no untested path I actually care about.